On the account management screen, a failed avatar upload gives no feedback. The user sees no message, and the avatar view keeps showing whatever was picked. Pressing back can crash when no user is cached. It also treats unchanged details as edited when the cached name or phone is missing or has surrounding spaces, and then submits a needless update. Wanted: a clear "avatar upload failed" message (头像上传失败), the avatar view showing the previous image again, and back press that only submits real edits.

Today, when writing the compressed avatar file throws FileNotFoundException, the handler only prints the stack trace. Execution then carries on past the try block as if the file were ready. I plan to show the same failure toast there and return early. The finally block still runs on that return, so the stream is flushed and closed and the bitmap is recycled as before. The upload subscriber's onError is also silent. There I plan to show the toast and reload the cached avatar into mAvatar through Glide, with the head_df placeholder. This rolls the view back instead of leaving the new picture on screen. UserCache.mUser may be null at that point, so I pass a null model and let the placeholder show.

In onBackPressed, the code calls UserCache.mUser.getReal_name() and getPhone() directly, so a null user crashes. It also compares trimmed field text with untrimmed cached values, and a null cached value never equals the field text. I plan to treat a null user as "nothing to submit" and leave normally. I will compare against a small helper that maps null to an empty string and trims otherwise. I prefer this to trimming inline at each call site because it covers both the null case and the whitespace case in one place. The comment above says mUser must not be null there. That comment no longer holds and probably needs rewording.

Tests should cover these cases:
- Back press with a null user finishes the screen without submitting.
- A cached name with trailing spaces and an unedited field does not submit.
- A null cached phone with an empty field does not submit.
- An upload error shows the toast and restores the cached avatar or the placeholder.